After a repaired photo finishes downloading, the app reports success to the caller as an error with no message. It opens the preview and then closes whatever activity is current, and on failure it shows a toast directly. Now that repair runs from its own per-mode repair screen, the preview should open on top of that screen. Success and failure should both go back to the caller through its callback, so the screen can dismiss its progress dialog and decide how to tell the user.

In the taskEnd handler of ImageDownloader, when cause is EndCause.COMPLETED, the code calls getCallback().onError(null) to mean "done". It then starts HCPreActivity with the file path and from=4, and calls BaseActivity.getInstance().finish(). Any other cause shows a ToastUtils.showShort message and never tells the callback. That was tolerable when the preview screen itself drove the repair. Now the repair flow and its TaskCallback implementation live in the new DealDetailActivity. Finishing the current activity would close the repair screen the user came from. Staying silent on failure would leave its progress dialog spinning and its pendingRepairs/repairInProgress state stuck.

So on success I call getCallback().onComplete() and still open HCPreActivity, but I no longer finish anything. On failure I pass the existing failure text to getCallback().onError(...) when a callback is set, and I drop the direct toast and the blankj ToastUtils import. I still need to check that the callback interface offers onComplete(), and that DealDetailActivity shows the message and resets its state in onError. The path-map cleanup after the branch stays as it is. A test should confirm that success calls onComplete exactly once and leaves the repair screen open. It should also confirm that failure delivers the message through onError and does not start the preview.